When I pick an end time earlier than the start time in the add-foster-care screen, I get the "结束时间不能小于开始时间！" warning, but the rejected time is still kept as the booking's end time and can be used later. A rejected pick should leave the previous end time untouched. Also, tapping through to choose a pet should not leave the save button clickable while the choice is still pending.

In the date picker callback, case 2 assigns the formatted pick straight to endTime before comparing it with startTime. When et < st, the toast shows and the code breaks out, so end_Time and the label are not updated, but endTime already holds the bad value. Anything that reads endTime later sees a time the user was told is invalid. I want to format the pick into a local, pickedEnd, compare that against startTime, and copy it into endTime only after the check passes, just before end_Time is set. The catch path is not changed: if the timestamp text cannot be parsed, control still reaches that assignment and the pick is stored. An end equal to the start still passes, because only a strictly smaller value is refused. A test should pick a valid end, then pick an earlier one, and confirm that endTime, end_Time and the label all keep the first value.

The other issue is in the branch that starts ChoosePetActivity with request code 2. It colours ll_addFosterCare_save orange and sets it clickable, so a save can happen before a pet comes back. I will make that call setClickable(false). The handler for request code 2 probably turns the button back on, but that needs a look, or the button may stay dead after a pet is chosen.